Step counting only asks for the activity-recognition permission in preview builds. On normal release builds running Android 10 or later, the prompt never appears and counting is started without the permission. The permission check and prompt should follow the device's Android version (10 and up) rather than the build type, so that counting works properly on current phones.

Right now, StepFragment starts StepCounter straight away whenever AppInfo.isPreviewBuild() is false. It only checks ACTIVITY_RECOGNITION and prompts, once, unless the bridge's hasAskedPermission says it already did, in preview builds. That gate is the wrong axis. ACTIVITY_RECOGNITION only became a runtime permission in Android 10. So release builds on Android 10+ never ask for it, while preview builds still ask on older devices where the permission means nothing at runtime. I'll switch the condition to AppInfo.isAndroidQOrAbove() and rewrite the comment to talk about Android 10. The one-time-prompt branch stays as it is.

The same isPreviewBuild gate shows up in HealthSummaryFragment, StepJsBridge, WalkingService, ExerciseFragment, the two statistics fragments and MainActivity.getPermissionInfos. All of them need the same swap so the behavior stays consistent. I should also check how isAndroidQOrAbove compares the SDK level. Tests should pin down three cases: below Q, counting starts without a check; on Q or above without the permission, the prompt appears only when it hasn't been asked before; on Q or above with the permission granted, counting starts.